The list adapters name their second typeface inconsistently. It is titleFont in some, typeFace2 or tf2 in others, and dateFont in the comment adapter. A reader cannot tell which weight each one holds without tracing the callers. I want every adapter to name its secondary typeface by its weight, bold or light, with the same convention everywhere, so the font handling reads the same across the codebase.

In ArticlesListAdapter the constructor takes a second Typeface named titleFont. It stores it in a field of the same name and applies it to holder.title in getView, while typeFace styles the description. The name says where the font is used, not what it is. Other adapters use typeFace2 or tf2 for the same role, and PopularAdapter uses aTypeFace2. myAdsAdapter already calls its parameter tfBold but stores it in typeFace2. StoreCommentAdapter's date font is called dateFont. I will rename the field and parameter here to typeFaceBold and apply the same naming across StoreAdapter, PlaysAdapter, InvoicesAdapter, InvoicesDetailAdapter, myAdsAdapter and PopularAdapter. StoreCommentAdapter's date font becomes typeFaceLight. I am assuming the callers really pass bold and light faces, and I should check the call sites before settling on those names.

This is a pure rename. The constructor signatures keep the same types and parameter order, so callers compile unchanged. Rendering does not change either: the title (the date in StoreCommentAdapter) still gets the second font and the other fields still get typeFace. There is nothing new to test. The existing list screens should look identical, and a build is enough to confirm that no stray reference to titleFont or typeFace2 remains.